Code that reads the user session goes through UserInfo in two ways. Some places use `UserInfo.instance`. Others use `UserInfo.getInstance()`. Login state is also read both as `isLogin` and as `isLogin()`. Every caller should use one accessor, `getInstance()`, and call `isLogin()` as a function. This keeps the build consistent and stops the two styles drifting apart.

In this presenter, all three login paths call `UserInfo.instance.updateForLogin(data)` in their success handler. One is the password login, one sends new accounts to `onRegisterSuccess`, and the third is further down. The same class is reached through `UserInfo.getInstance()` elsewhere, for example the `hasChild()` and `ifBindWx()` calls. The settings and course-detail screens also read `isLogin` as a property, while the task screen calls `isLogin()`. UserInfo is probably meant to expose only `getInstance()` and a function `isLogin()`. So I switch every call site to that form rather than keep an `instance` alias. An alias would leave two spellings, and they would keep spreading.

The edit only changes how the singleton is reached, so the order in each handler must stay as it is. `updateForLogin` runs before `RxBus` posts `LoginEvent` and before the view is told, and the comments depend on that order. The same switch is needed in the register, third-party binding, course, order, profile-edit and password presenters and in the address screen. Any remaining `instance` or property-style `isLogin` uses still need a search. A test should check that a `LoginEvent` subscriber already sees the updated login state.